The shared field and getter in GiftTimer that hold the server-fetched time are named "currentUnderlineTime", which says nothing about what they hold. They should have a name that says this is time taken from the network. Readers of the gift and daily-reward code are misled today.

GiftTimer holds one volatile long with a static getter. MainGame's updater thread sets it to 0 while probing, then to the Date header of the first URL that answers, or to -1 once all URLs fail. DailyRewards.getRewardTime treats any value at or below zero as -1. The name "currentUnderlineTime" describes none of this, and its meaning is unclear. I am renaming the field to networkTime and the getter to getNetworkTime. The value semantics, the volatile modifier and the 0/-1 conventions all stay the same. A wrapper with the old name kept alongside would only keep the confusing name around.

Every reference has to move together. That means MainGame's probe loop and its sleep check, DailyRewards, and the tests. ManagersTest checks that the value falls to -1 when the proxy is unreachable, and DialogsTest drives the sign-in toast and the DailyAwardStage by writing the field directly. Those tests should pass unchanged apart from the names, which pins down that only the identifier changed. I should also search the project for any other use of the old name.